The Robolectric job tests each carry their own private copy of a recursive view-tree search. CollageJobsTest and GalleryJobsTest have a `views` helper that fills a caller-supplied list, and EditJobsTest has a `find` helper that returns one. The copies have drifted apart: GalleryJobsTest's version tolerates a null root, while the collage version does not. I want one shared search that every job test uses, so that it behaves the same everywhere and a null root quietly yields nothing. Each test would then state only what it is looking for, and the copy-pasted tree walking goes away.

In CollageJobsTest, `views(View, Predicate<View>, List<View>)` adds the view to the list if the predicate matches, then recurses into each child of a ViewGroup. It never checks for null. Every caller follows the same pattern: create an ArrayList, pass it in, then read it back. `styles`, `thumbnail` and the gallery step inside `choose` all do this. GalleryJobsTest has nearly the same helper but returns early on null. EditJobsTest's `find` returns a fresh list per call and collects results with addAll. These are three spellings of one walk. The collage copy fails on a null root, for example when `findViewById` returns nothing for `collage_image_gallery_list_all` or `collage_image_gallery_scroll_view`.

I'll put a single static `find` in AppStart, which the tests already use for `follow`, `runUntil` and `screenshot`. It returns a list and gives back an empty one for a null root. I choose the returning form over the accumulator form because most callers want a result they can use in an expression. `thumbnail` can then inspect `found` directly, and `choose` can call `forEach(View::performClick)` on the result. The only place that really wants to append is GalleryJobsTest's polling loop. It clears `styles` on each attempt and can call `addAll` on the search result instead.

Order matters here. Callers index into the results, such as `found.get(0)` in `thumbnail` and `removeButtons.get(1)` in GalleryJobsTest, so the search must keep the current pre-order, parent before children, with children in index order. It should include the root itself, as the current helpers do. The `ids(styles)` comparison in the collage tests probably depends on this order too. Predicates stay exactly as they are, including the `isShown()` and `isClickable()` checks, so the set of matched views should not change.

Once the helper moves, CollageJobsTest no longer needs `ViewGroup` or `Predicate`, and both imports go. AppStart gains those imports instead. GalleryJobsTest drops `Predicate`, and EditJobsTest loses its private `find` and calls the shared one. EditJobsTest still uses Predicate locals, so that import stays. No new test is needed for the helper itself. The existing job tests cover it, and the main check is that the collage style selection, thumbnail lookup and deselect-all step in `choose` behave exactly as before. A null root is the only new behaviour, and it now yields an empty list rather than a NullPointerException.